The receiver and other classes call null-check helpers through a local `runtime.KotlinIntrinsics` class rather than the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. This is a duplicate helper the project should not carry. It means two copies of the same checks that can drift apart. These call sites should use the standard runtime helpers and behave exactly as they do today.

In AppEventReceiver, both switch branches check `context` and `intent` with `KotlinIntrinsics.checkNotNullParameter`. The notification branch also calls `checkNotNull` on the extras bundle before looking for `APP_NOTIFICATION_EVENT`. AppCategoryFragment, SystemAppsAdapter and AppLibraryAdapter use the same helpers for `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The standard `kotlin.jvm.internal.Intrinsics` provides these same method names and argument shapes. So the fix is to change the import and the class qualifier. The argument strings and control flow stay the same.

I could leave a thin `KotlinIntrinsics` wrapper that forwards to `Intrinsics`. That would still leave a redundant layer, so I'll point callers straight at the standard class. Every file importing `runtime.KotlinIntrinsics` has to switch at once, including files not opened here. After that, I still need to check whether the local class can be deleted, and confirm the Kotlin stdlib is on the classpath. The exception types thrown on null may differ slightly between the two helpers. Behavior worth pinning down in tests: a null parameter still throws before any work, and an intent without extras still skips the badge refresh in the notification branch.